On the home list, when loading the next page of skins fails, the rows at the end of the list can sit in recycled holders that still carry a stale skin object but no real skin id. Tapping or long-pressing such a row still acts on it, opening a skin screen or toggling a favourite. Tapping or long-pressing a row with no loaded skin should do nothing.

In SkinAdapter, onItemClick guards only on the position, on a missing holder and on holder.selectedSkin being null, and onLongClick guards only on the last two. After a page request fails, a recycled SkinHolder can keep a non-null selectedSkin left over from an earlier bind while its selectedSkinId is 0. The guards pass, so a click either toggles the favourite or opens a skin, and a long click submits a FavoriteTask with that stale skin. Probably the failed-page bind resets the id but not the skin reference. I'd rather treat selectedSkinId == 0 as "empty slot" in both handlers than clear selectedSkin in every bind path. The id is the field that actually reflects the current bind, and adding it to the existing early returns keeps both entry points consistent. onLongClick must still return false so the long press is not consumed.

The test in HomeListTest should reproduce this directly. Wait for the first load, set CatalogServer.failRequests, scroll far and wait for the error toast. Then check that the last child's holder has selectedSkinId 0, click it, assert that performLongClick returns false, idle, and assert that no activity was started.